Several document tests repeat the same eight-line sequence to open a transfer dialog, select every row, confirm it and read the "rows transferred" message. Each test should drive a whole transfer in a single step, so the tests read more clearly and stay consistent.

In the DPOSN test, after clicking "Modify", the code does the following in order. It arms closeNextMessage to capture the confirmation text. It arms inNextDialog with a callback that calls table(d).selectAll() and then clicks the dialog's "Transfer" button. It clicks "Transfer from revenue" on the view, waits on the dialog, and then asserts "1 rows transferred." against the captured message. The BANKRECN, ASSETDEPN, ECREVN and SKUPRICECHGN tests contain the same block with only the button label changed. I am moving it into DocumentTestSupport as a method that takes the view and the button text and returns the message string. Each test then keeps its own assertion on the count, which is 1 in every test. Taking a label instead of a callback is enough, because every caller selects all rows.

The ordering has to stay exactly the same. Both futures must be armed before the view button is clicked, and the dialog must finish before the message is read. Otherwise the helper could hang or miss the message. In this file I swap the table import for the new one. inNextDialog is still imported, and I need to check whether it and closeNextMessage are still used elsewhere in the file. The same applies to CompletableFuture and get. The DPOSN test should still check the message text and the clearing open amount of 30 afterward.